The work-order progress timeline screen, OrderJdListActivity, uses an adapter named ParkListAdapter. That name has nothing to do with what the adapter does, which is to render the progress entries of a work order. The misleading name makes the code harder to read and to find. The adapter and the activity's reference to it should carry names that match the screen, with no change in behaviour.

OrderJdListActivity holds a lazily created parkListAdapter, built with the activity and rv_pharmacy. It is set as the RecyclerView's adapter in setup and gets the list of OrderJdItem via update() when the data arrives. The adapter class documents itself as a timeline adapter for a work order's progress entries, so "Park" is just a misleading name. The adapter class is being renamed to OrderJdListAdapter and its file moved to match. That means this activity has to follow: the property type and the constructor call. I'll also rename the property to jdListAdapter so it reads consistently. I'm keeping the constructor arguments and behaviour as they are.

I shouldn't leave a typealias or a wrapper named ParkListAdapter behind. That would keep the confusing name alive. I still need to search the project for any other references to ParkListAdapter, such as other activities or imports, since those would break the build. There's no logic change, so a test only needs to confirm that the screen still shows the list, or the "没有更多的进度啦" empty state when there are no entries.